The blinking button keeps its default button colour in a field named `jlabback`. The name is unclear and hides what the value is for. Give it a name that says it is the default background, so the blink and restore logic reads plainly. Behaviour must not change.

In BlinkButton, a private final Color named `jlabback` holds `UIManager.getColor("Button.background")`. Three places use it. One is setBlinking, which restores the background after it stops the timer. The other two are in the TimerListener: on odd counts, and again when the count passes 6 and the timer is cleared. The name does not say that this is the default background. The comments already call it "the default background", so a reader has to match the two up. I am renaming the field to `defaultBackground` and updating all three uses. The value, the counter logic and the timer handling stay exactly as they are.

BlinkLabel and BlinkBorder copy the same field under the same name. BlinkBorder also has an unclear `cor1` for its red blink colour. I am renaming those too, so the three blink classes use matching terms. The field is private, so no caller outside the class depends on its name. The compiler will catch any use I miss. No new test is needed beyond checking that everything builds and blinks as before.